TabStateFragment extends a class with an unclear name and overrides methods called Y and t0, not the standard AndroidX Fragment lifecycle hooks. It should build on androidx.fragment.app.Fragment, so its selected tab is saved and restored reliably when the fragment is recreated.

Today TabStateFragment extends a.h.a.d and overrides Y and t0. Each one calls super, then either reads selectedTab from the bundle under "keyTab" or writes it there. The names are unclear. By what they do, Y behaves like onCreate and t0 like onSaveInstanceState. I plan to extend androidx.fragment.app.Fragment and rename both overrides to onCreate and onSaveInstanceState. Keeping a.h.a.d and the short names would leave the class tied to a base with unclear names. BaseFragment, BaseItemFragment, NavigationDrawerFragment and CursorListFragment are moving the same way, so all the fragments stay consistent. Their calls to f() and l() become getActivity() and getArguments().

The logic itself stays the same. A null bundle leaves selectedTab at its current value, 0 by default, and TAB_KEY remains "keyTab". Subclasses that override or call Y or t0 still need checking, because they would no longer hook into the lifecycle. A test should set selectedTab to a non-zero value, save it, recreate the fragment and check that the value comes back. It should also confirm that a fresh create with no bundle leaves selectedTab at 0.